ServerConfig names five members two ways: handled/ready, baseUrl/baseUri, successPage/successPageResource, failurePage/failurePageResource, and timeoutMinutes/loginTimeout. Each name has a default that delegates to its partner. An implementation that overrides neither name of a pair recurses forever at runtime, and the compiler gives no warning. I want one name per member, so a missing implementation fails to compile and every implementor and caller uses the same vocabulary.

Today ServerConfig has a default for each of the twelve paired names, and each one simply calls its twin. isHandled returns isReady and isReady returns isHandled. The same holds for the setters, getBaseUrl/getBaseUri, the two page pairs and getTimeoutMinutes/getLoginTimeout. Any class that overrides only one name of a pair works. A class that overrides neither still compiles and then hits a StackOverflowError on first use. The doc comment even says a configuration "implements one name of each pair", so the trap is by design. I could keep the pairs and document them harder, but the cause is the mutual delegation itself. I will keep isHandled, setHandled, getBaseUrl, getSuccessPage, getFailurePage and getTimeoutMinutes as plain abstract methods and drop their twins. isTlsRequired keeps its false default.

LocalServerConfig implements the other names today, so I rename its overrides. I also rename its field from ready to handled and fix its doc comment to say getBaseUrl. Other implementors, and any callers of isReady, getBaseUri, getLoginTimeout or the *Resource getters, probably exist and still need a search. A test should check that LocalServerConfig returns 5 from getTimeoutMinutes, that setHandled round-trips, and that getBaseUrl still throws while the port is -1.